The topic test and the music topic test each build their own upward finger drag out of raw touch events. The topic test keeps it as a private helper, while the music topic test writes the gesture out inline. Both should use one shared drag gesture from the common app driver, so the tests stay consistent and future tests can reuse it rather than copying it a third time.

In TopicTest, a private static pullUp(View) takes the current uptime and a point at half the view's width and 0.8 of its height. It sends ACTION_DOWN there, then ten ACTION_MOVE events stepping up 50 px at 10 ms intervals, and ACTION_UP 500 px higher at 120 ms. It then idles the main looper through shadowOf. MusicTopicTest writes a similar drag inline on fl_root, but with fixed coordinates: x 100, starting at 800, moving in 60 px steps and lifting at 200. It does not idle afterwards. AppDriver already holds shared helpers such as open, openMain, waitUntil and nextStarted, so it is the natural home for this gesture. Keeping a private copy in each test is the alternative the code currently suggests, and it lets the copies drift apart, as they already have.

I'll move TopicTest's version into AppDriver as a public static method and have it call AppDriver's own idle() instead of shadowOf. Each test then gets a static import of it. TopicTest no longer needs the SystemClock and MotionEvent imports, and neither does MusicTopicTest once the inline drag goes. MusicTopicTest's gesture changes: it becomes relative to the view's size rather than fixed pixels, and the looper now idles afterwards. Its checks that the header folds and the last row ends above the bar should be rerun to confirm they still hold with the shorter 500 px drag.